The small group volunteers list can show the wrong row widget, or fail, when its data switches between showing an appended group and showing plain volunteers, because recycled rows built for one kind get reused for the other. Rows should always match their content.

Right now onCreateViewHolder in AdapterGroupVolunteersSmall picks WidgetGroupSmall whenever hasAppendedGroup() is true at the moment of creation, and it ignores viewType. RecyclerView pools holders by view type, though. Once the adapter state flips, a holder built as a group widget can be handed to the volunteer bind path, or the reverse. Probably the bind branch that calls updateContent on widgetGroupSmall then hits a holder of the wrong class. Creation has to depend on the view type, and the view type has to say which kind of row it is.

I'll override getItemViewType to return a dedicated group constant when hasAppendedGroup() holds, and otherwise defer to super. I'll set that constant to Integer.MIN_VALUE so it probably won't clash with whatever types the parent returns, though I still need to check those values. Then onCreateViewHolder switches on viewType. A test should flip the appended-group state on a populated list and assert that each bound holder's widget class matches its row kind.